LandingClickLambda in the landing package still uses the project-local `NoArgFunction` and `OneArgFunction` types and returns `UnitValue`. Other landing lambdas and code that builds or invokes them now use the standard Kotlin function and `Unit` types. It should implement and accept those standard types so it fits with its callers, with its click behaviour unchanged.

Today `LandingClickLambda` implements `NoArgFunction`, keeps its callback as a `OneArgFunction`, and returns `UnitValue.INSTANCE` from both exit paths of `invoke`. The neighbouring landing lambdas, `CardItemLambda` and `LandingComposableLambda`, now implement `Function2` and use `Function0`/`Function1` and `kotlin.Unit`. So this class is the odd one out, and a `Function1` passed through from one of them probably no longer fits its constructor. The fix is a straight type swap: implement `Function0`, hold and accept `Function1`, and return `Unit.INSTANCE`. Adapting at call sites would only spread the old types further.

The branching must stay exactly as it is. In the first branch, `DismissEvent` is sent unless `resultCode` is 5. For check-balance, code 3 sends true, code 2 sends nothing, and any other code or null sends false. Call sites that construct this lambda still need a look to confirm they pass a `Function1`. A test should invoke it with null, 2, 3, 5 and some other code, and check both the events emitted and that `Unit.INSTANCE` comes back.